The media folder scanner filters blank folder paths through an opaque helper, `rc.StringsKt.x0`, whose name says nothing about what it does. Make the blank-path filter readable and consistent with the rest of the codebase, so the scan results are easy to verify. The set of paths it keeps must not change.

Right now MediaFolderScanner walks its candidate paths and keeps each one for which `rc.StringsKt.x0` returns false. The comment "Drop blank paths" says what that call is for, but the name itself tells a reader nothing. Elsewhere the same kind of helper, under `rc.m_2.x0`, is used for blank checks in the directory resolver, the preference updater, and the filter lambdas. I am replacing those with Kotlin's standard `kotlin.text.StringsKt.isBlank`, so this scanner should use the same call. Otherwise it is the one place still depending on the unclear helper.

The fix is just importing `kotlin.text.StringsKt` and calling `isBlank` on the cast path. That keeps the negation and loop untouched. I am not adding a local helper, because the library function already states the intent. I still need to confirm that `x0` really matched `isBlank` on whitespace-only and empty strings. A test should check that empty and whitespace-only paths are dropped and non-blank ones kept in order.